UnitFormatter writes some CSS lexical units back out incorrectly. Attribute references come out as a bare name instead of attr(...). String values containing quotes or backslashes are wrapped as-is, which breaks the output. The greater-or-equal operator prints as "=>". The serialized CSS needs to be valid and to round-trip.

The formatter switches on the SAC lexical unit type. For SAC_ATTR it returns only getStringValue(), so attr(title) serializes as just "title", which is a different value. For SAC_STRING_VALUE it puts double quotes around the raw text. An embedded double quote therefore ends the string early, and a backslash gets read as an escape on reparse. SAC_OPERATOR_GE emits "=>", which is plainly a typo, since the LE case next to it emits "<=". SAC_URI already wraps its value as url(...), so I'll wrap the attribute the same way as attr(...).

For strings I escape backslashes first and then double quotes. If I did it in the other order, the backslashes added for quotes would get doubled. I'm not changing the quote character or adding other escapes such as newlines. Those still need a look, as does whether any callers or tests depend on the old output. Tests should pin down that attr(foo) comes out as attr(foo), that a"b becomes "a\"b", that a\b becomes "a\\b", and that the GE operator prints as ">=".